The member home screen opens the order list for shopping-mall, supermarket, takeout and service-appointment orders by passing bare integers 1–4, with only a comment saying what each number means. The order list, its fragments and other screens already reason in named order categories. The home screen should say which category it opens by name, so the four entries can't drift from what the order list expects.

Today the click handler in MemberHomeFragment calls OrderListActivity.startIntent with 1 for the shopping mall order layout, 3 for takeout, 2 for supermarket and 4 for appointment orders. The mapping lives only in a comment above the first case. Meanwhile OrderListActivity's initTitle switches on OrderUtils.TYPE_SHOP and its siblings, and OrderListFragment compares the category against OrderUtils.TYPE_SHOP and TYPE_SUPERMARKET. So the receiving side speaks in OrderUtils names while this sender speaks in raw numbers. The order list's documentation already says the type should be an OrderUtils constant. I'll import OrderUtils and pass TYPE_SHOP, TYPE_TAKE_OUT, TYPE_SUPERMARKET and TYPE_SERVICE, then drop the comment, since the names now say what it said.

The same effort replaces string extra keys like "KEY_TYPE", "store.id" and "goods.id" with constants on the receiving classes elsewhere. This file only needs the type values. Behaviour should stay identical only if the OrderUtils constants equal the old numbers: shop 1, supermarket 2, takeout 3, service 4. That still needs a look, because initTitle leaves the title unset for anything outside 1–4, and initFragments builds nothing for an unmatched type. A useful test opens each of the four entries and checks that the expected title and fragment set appear, which pins the value each button sends.